In the Bedrock Converse streaming provider, every exception frame that arrives mid-stream is reported as an invalid request. That includes throttling and other transient failures. As a result, retry logic never fires for a Bedrock stream that is throttled, while the other providers' transient errors are retried. Errors from Bedrock stream frames should be classified by what actually went wrong. Separately, the completion event reports the message id and model as empty strings. It should report them as absent, because the Bedrock stream supplies neither.

Today, when the event-stream loop in BedrockConverseProvider sees a frame whose message type is "exception", or whose headers contain ":exception-type", it takes the payload as the error text and always emits a StreamEvent.Error with ProviderException.Kind.INVALID_REQUEST. The header that names the exception is ignored. A throttling exception therefore looks exactly like a malformed request, and the caller gives up instead of retrying.

The project already has an ErrorClassifier in the provider package, and the Anthropic and OpenAI Responses providers import it. Reusing it keeps Bedrock consistent with them and avoids a second, Bedrock-only mapping table. I'll pass it the ":exception-type" header value, a status of 0 because a mid-stream frame carries no HTTP status, and the payload text. Two cases need care. A frame can have message type "exception" but no ":exception-type" header, so the classifier receives null as the type. I still need to check that it tolerates that and falls back on the message text or a sensible default, rather than throwing. I also need to confirm how it treats a status of 0.

Both places that build MessageComplete pass "" for id and model: the first metadata frame and the end-of-stream fallback. The record's first two components are id and model. The other providers start those at null and fill them from the stream, so Bedrock should pass null rather than a fake empty value. Consumers that compare against the empty string probably need a check. I'll also fix the comment that describes these arguments as fixed strings.

Tests should cover three things: a throttling exception frame produces a retryable kind rather than INVALID_REQUEST, a genuine validation exception still maps to an invalid request, and MessageComplete carries null id and model on both the metadata path and the no-metadata path.